The scanner base class's method names mislead. getCount, getOffset and getLimit actually return end offset, start offset and format id. isAcceptable checks format support, and lookupText describes a code. The boolean flag on toText is named differently in every decoder. Rename them to say what they do, so subclass authors and callers stop misreading them.

Right now ScannerBase declares toText(ScanLine bounds, boolean includeDebugInfo), but the subclasses name that parameter autocorrelate, strict, filter or autoDetectCheckSum. In ProductCodeReader the flag picks the 5.5 versus 1.5 ratio for the space ahead of the guard, so it really means a quiet zone is required, and I'll call it quietZone everywhere. getCount and getOffset return the larger and smaller of the start and end run indices. getLimit returns 6, 5 or frameType, which is a format id. isAcceptable compares against those same ids, and lookupText keys on a format (0/2 in Ean13Reader, 3 in ProductCodeReader). isBusy is false in BarcodeDecoder and true in DigitPatternDecoder, and I think the name that fits is isChecksumValid.

I'm renaming rather than adding aliases beside the old names, because leaving the old names around would keep the confusion. Every override and comment has to follow, including Ean13Reader's note that UPC-A is reported through getLimit() == 2. Callers in files I haven't opened still need a look. Behaviour doesn't change, so the existing tests just need the new names. They should still check that the start offset is at most the end offset in either scan direction, and that each decoder supports its own format id.